The My resources tests stop at the list and at the resource's detail request. Nothing checks what a parent actually sees after opening a test paper. We need coverage for a paper opened from its type's tab. It should show its questions (a single-choice item among them), a listening "播放" control, and a QR code with the hint "扫描二维码，在手机上作答". The QR string must point at the paper-answering page for that paper and user. When the market copy has been re-published, the update prompt should appear, and confirming it should call the update API for that resource and report "更新成功".

The existing tests in this class open My resources through openMyResources, wait for list texts such as "学习单2", and check which request parameters went to the fake api, for example woDeZiYuanId on the detail call. None of them builds the detail screen itself. So the paper page can break without any test failing: the question list, the listening controls, the answer QR code, or the re-publish update dialog.

I'll add a small helper that takes a tab id and a title. It opens My resources, waits for the first page, checks the tab on the R.id.indicator RadioGroup, waits for the title, and clicks the item with the existing clickItem. It then takes the next started intent from shadowOf, checks that it targets MyResourceDetailActivity, and builds that activity with Robolectric. Doing it through the real click, not by building the intent by hand, also checks the navigation and the extras the list passes. I use tab 3 and "三年级数学期中测试" because that is probably how the fake data files the paper. That needs a check against the fixture.

In the test I wait until both the QR hint and "播放" are on screen. Then I check that some text starts with "单选题" and that iv_qrcode has a drawable. A drawable alone doesn't show the code's content, so I read the MyResourceIndexFragment argument "arg_resource_qrstr". It must contain "shiJuanZuoDa?id=" and "&userId=10001". Passing qr as the assertion message makes a failure show the real string.

For the update path I use shownDialog. I check the re-publish question text, click "确定" through viewWithText, and wait for the "更新成功" toast via ShadowToast. Last, I check that gengXinWoDeZiYuan got woDeZiYuanId "w04", which is probably the id of this paper in the fixture. Only the test class changes, plus the assertNotNull import. The helpers I rely on (shownDialog, viewWithText, texts, ScreenPrinter) need a look to confirm they exist with these signatures.